Opening the legend screen from a deep link whose serviceType query parameter is not a known service type crashes the activity. A bad or outdated link should not crash. It should open the screen with the default NOVEL type, just as a link with no serviceType does.

Right now `init` in LegendActivity picks `serviceType` from one of three sources. When the intent has no data, it reads saved state first and then the "serviceType" extra. When the intent has data, it reads the "serviceType" query parameter. Both paths run the string through `ServiceType.valueOf`. A missing value falls back to NOVEL, but a name that matches no enum constant throws IllegalArgumentException. On the deep link path that string comes from outside the app, so any malformed or old link takes the activity down.

I'll change only the deep link branch. It will look the name up among `ServiceType.values()` with `firstOrNull`, so an unknown name gives null and the elvis falls through to NOVEL. I'm leaving the extra and saved-state paths on `valueOf`, because the app itself writes those values. The comment needs to spell out that difference. A test should check three deep link cases: a valid name resolves to its type, an unknown name gives NOVEL, and a missing parameter gives NOVEL. The match is exact, so a name with different letter case also falls back to NOVEL.